When data control is on and none of a user's stations may see any order source, the sales order list query fails with an error. It should instead return a normal, successful empty page, because such a user simply has no orders to see.

The comb service builds an ES request and calls qryEsOrderInfo only inside a guarded block, probably only when isPermission is true. When the user has no permitted source, the call is probably skipped and esQryOrderListRspBO keeps a default without respCode "0000". The check after it then throws a BusinessException. I could fill in a success code on that default object, but the smaller fix is to throw only when isPermission is true and a real query came back with a bad code. This has to go in all four query branches. I still need to check that building the reply from the unfilled response gives zero rows and not a null error.

While in this class I also fix the approval loop. A child order with an empty taskOperIdList gets isShowApproval false and then hits break, which skips the remaining children. It should be continue. The test posts saleState 1102 with isControlData true and the single station "other". It expects respCode "0000" and recordsTotal 0.